On the last intro page, the two buttons do the wrong things. The start button opens login and the register button opens the home flow, so each does the other's job. Swiping past the last page also uses an unclear pager call to check the current page. Both buttons should go where their labels say.

On the last intro page, startButton is wired to IntroduceLoginClickListener and registerButton to IntroduceHomeClickListener. That is backwards. The fix is to swap the two listeners in the wiring. I am not changing the listener classes, because their names probably match what they do and other code may use them. I should still check that nothing else depends on the old pairing.

In the touch handler, the release case finishes only when canFinish is set and the pager reports index 2. It then sets "first" to false and launches SSWineActivity. The index comes from pager.b(), whose meaning is unclear. I am replacing it with getCurrentItem(), which clearly reads the current page. That keeps the same check against 2, which is the last of the three intro pages. The nearby comment still names pager.b() and needs updating to match. A test should confirm that tapping start opens the home screen and tapping register opens login. It should also confirm that swiping left on page index 2 and releasing records the guide as seen and opens SSWineActivity, while releasing on earlier pages does not.